Tests that need extra rows in the mall server's seeded data before a screen loads, such as the balance-history paging test and the notice paging test, each reach into the store's private seed by reflection on their own. That repeats the same fragile trick in several test classes and clutters them with reflection imports. A single shared way for tests to get at a named seeded list is wanted, so the tests read as plain setup and keep their current behaviour.

Right now balanceHistoryAsksForOnePageAtATimeAndAgainForAFailedOne looks up the private "seed" field on Store by reflection. It makes the field accessible, then, on every pass of the loop, casts seed.get(server.store()) to a JsonObject and appends to its "balanceDetails" array. AccountJobsTest does the same for "notices". Each test class therefore imports Store and java.lang.reflect.Field only for this. Screens already holds the shared helpers these tests use, such as signIn and waitForText, so it is the natural place for one static method, seeded(server, name), that does the field lookup once and returns the named JsonArray.

Returning the live JsonArray, not a copy, matters, because the tests add rows to it and expect the server to serve them. The lookup also moves out of the loop: the array is fetched once before the 21 entries are added. That is fine as long as the store does not replace the array between calls, which is probably true but worth checking. The helper throws ReflectiveOperationException, which the tests' throws Exception already covers. I could instead add a proper seeding method to Store, but Store's "seed" field is private, so I would rather keep the reflection in one test-side place than change the server. The test assertions should stay unchanged and still pass: the pages load one at a time and the failed page is asked for again.